The template pager used by MyAppTemplateFragment is a class called AppTypePagerAdapter2. That name reads as a leftover copy of AppTypePagerAdapter and says nothing about its job. The job is showing and choosing templates for the fragment's top and bottom pagers. The class should be renamed to match that role, with no change in behaviour, so readers can tell the two adapters apart.

MyAppTemplateFragment builds two instances of AppTypePagerAdapter2 over the same templates list, passing mode 0 for the top pager and mode 1 for the bottom. TemplatePagerHolder keeps both in fields typed as that class. The adapter is tied to this fragment: its constructor takes a MyAppTemplateFragment host, and its blank-template path checks whether the host's activity is a MyAppCreateActivity. A name that pairs it with the fragment, MyAppTemplatePagerAdapter, describes it better than a numeric suffix next to the unrelated AppTypePagerAdapter.

I'll make it a pure rename. Merging the two adapters is tempting, but ApplyClickListener keeps separate adapter and adapter2 fields and two constructors. I'll leave that structure and its field names alone and change only the type. Every reference has to move together: the class file itself and its AppTypePagerAdapter2.this qualifiers, the static sendUserTrack and TEMPLATE_NONE uses, CreateUserTrackErrorListener, UserTrackResponseListener, ChooseTemplateRequest, ApplyConfirmListener, the Javadoc mentions, and this fragment's import and fields. A clean compile, plus a search for any remaining AppTypePagerAdapter2 string, for example in layouts, reflection or proguard rules, is the real check. Any smoke test should confirm that both pagers still render and that choosing a template behaves as before.